Uploading a video attachment copies the picked video into a temporary file, and that copy is never removed. It lingers after a successful upload and after a failed one. Video files are large, so cache storage keeps growing with every upload attempt. The temporary copy should be cleaned up once the upload finishes, whatever the outcome.

Today uploadVideoAttachment resolves the mime type, then calls uri.asTempFile() to get a File, fetches an upload token from contentManagementRepository and uploads. The whole sequence sits inside a run block that yields a Result<String>, with an onFailure that logs. Nothing deletes the File afterwards, so every attempt leaves a large copy behind. The file is a local val inside the run block and has several early return@run exits, so I can't simply delete it at the end of the block.

I'll declare a nullable var tempFile before the run block and assign it as soon as asTempFile succeeds. Then I chain .also { tempFile?.delete() } onto the block's result, so the delete runs after any return@run exit and after the logging. If the mime type is missing or asTempFile fails, tempFile stays null and nothing is deleted. An exception thrown rather than returned as a failure would skip this cleanup, and try/finally would cover that case too. A test should check that the temp file no longer exists after both a successful and a failed upload.